The write-view callback handlers in NoteDivideActivity use meaningless parameter names such as v, v1, v2 and pointY. This makes it hard to tell which value is the scale and which is the focus point or move offset. Readers should be able to see at a glance what each argument means.

In NoteDivideActivity, the anonymous OnWriteViewCallback passed to writeMatrixView.setWriteViewCallback has opaque parameter names. In getScale(float v, float v1, float v2, float pointY), the code logs v as the zoom level and forwards v, v2 and pointY to photoView.fx2. So v is the scale and v2 and pointY are probably the focus coordinates. v1 is never used, and I'm reading it as a ratio. getMovePoint(Point point, float v, float v2) passes its floats unchanged to photoView.moveView, and they look like X and Y movement. I'll rename them to scale, ratio, px, py and to moveX, moveY.

This is a rename only. The argument order and the values sent to fx2 and moveView stay the same, and so does the log text. The interface's own declared names probably deserve the same rename, and other implementers should be checked. No behaviour changes, so no new test is needed beyond confirming that zoom and pan still sync with photoView.